When a router's group sdx reply comes back as compact XML with no whitespace between elements, the configuration check skips parts of the group. It happens, for example, when the group has no system element. The interfaces are then not parsed, and a term removed on the router is never put back. The check and enforce should read every recognized child of the group, however the XML is formatted.

The parser walks the group's children by index i and removes each recognized child (interfaces, system, forwarding options and the first branch) with group.removeChild. The child list is probably live, so a removal shifts the next sibling into slot i. The loop's i++ then steps past it unchecked. With pretty-printed XML the skipped node is usually a whitespace text node, so nothing is lost. In compact XML the skipped node is the next real element, such as interfaces right after a removed sibling.

I will decrement i after each removeChild so the same index is read again. This is smaller than iterating backwards or copying the children first, and it keeps the processing order. routing-instances is never removed, so that branch keeps its plain increment, and anything unrecognized is still left for the installed policies. A test should feed a compact reply with no system element. It should check that the check detects the missing term and that enforce restores it.